The coach editor UI tests in CoachEditorJobsTest fail to find controls that are plainly on screen. When the editor uses a pager, more than one page exists at once, and the same control id can appear on several of them. The lookup takes the first match, which is often an off-screen page, and then reports "no … on the screen". Controls further down a scrollable page also go unfound. The tests should act on the control a user would actually see and scroll to, tap it the way a user would, and give a failure message that shows what is visible.

Right now `click` and `typeInto` walk the latest dialogs and then the activity's decor view. For each root they call `findViewById` and keep the result only if `AppTestSupport.onScreen` accepts it. `findViewById` returns only the first view with the id under that root. In a pager that first view can belong to a neighbouring page that is not visible, so it fails the check while the visible copy is never looked at. `typeInto` then falls back to `a.findViewById` through `AppTestSupport.seen`, and that can set text on the wrong page's EditText. `click` also calls `performClick` directly, which skips whatever `AppTestSupport.tap` does to act like a real tap.

I want one shared lookup that walks each root and collects every view with the id, not just the first. It should first prefer a candidate that is already on screen. Failing that, among candidates that are `isShown` (so hidden pager pages and gone views drop out), it should take the first one that becomes on screen after `AppTestSupport.scrollTo`. Keeping the order dialogs first, then the activity, means a dialog still wins over the page behind it. The error message should include `visibleTexts(a)` so failures can be read. Making the helper generic lets `typeInto` get an EditText without a cast at each call site. The cast is unchecked, so a wrong id shows up as a ClassCastException.

Both `click` and `typeInto` route through this helper, and `click` uses `AppTestSupport.tap`. A test should pin down a pager case where the same id sits on several pages and only the visible one is acted on. It should also pin down a control below the fold that is reached by scrolling.